In the live room tab, a failed fetch leaves the list stuck. The pull-to-refresh spinner keeps spinning, or the load-more footer keeps loading. A network error, a non-success response or unparseable JSON should end the loading state, and a failed load-more should be retryable for the same page.

Right now the fetch callback's onFailure is empty. The success path only handles the good case by calling setData(). When the server returns a non-success status, it shows the message via T.s. A JSONException only prints the stack trace. In all three cases nothing tells swipelayout or mRankAdapter that loading is over, so the UI stays in its busy state. Before a load-more request, page has probably already been advanced, so a failure also skips that page on the next attempt.

I'll add one small helper that all three failure branches call, so the cleanup lives in one place. It branches on isRefresh. For a refresh it calls setRefreshing(false). For a load-more it decrements page and calls loadComplete(). I still need to check that page is incremented before the request and not after success, or the decrement would be wrong. A test should cover each failure path in both modes and assert the spinner or footer stops and page returns to its prior value.